Observed VPN zone queries never see later writes. A flow from observeVpnZones emits once, and then it stays stale after zones are saved or the selection changes. The UI needs it to re-emit whenever the zone or server tables change.

Right now OneSOpenDelegate.onOpen does nothing, so Room's invalidation tracker never sets up its change log on the opened connection. Writes to vpnZoneEntities and vpnServerEntities are probably never recorded, and observed queries never get invalidated. The tracker's setup call, internalInitInvalidationTracker, is protected on RoomDatabase, so the delegate can't reach it through its plain RoomDatabase reference. I'll add a small public method, initInvalidationTracker, on OneSRoomDatabase that forwards to it. Then I'll type the delegate's constructor parameter as OneSRoomDatabase and call the new method from onOpen. Widening the delegate to a RoomDatabase subclass seems simpler than reflection or reimplementing the triggers myself. I still need to check the place that builds the delegate, so it passes the concrete database type.

A test should collect observeVpnZones on a background dispatcher. It should assert the first emission is empty with no selection. After saveVpnZones it should see "de", "nl" and "us". After saveSelectedVpnZone it should also see the "de" selection. Selection changes come from preferences, whose listeners fire on the main looper, so the test has to idle that looper while it polls.